Almost every test class that logs in carries its own copy of a helper that logs in and then waits until the main screen's children list is filled. PushTest repeats the same wait inline. This duplication is noisy and fragile. Logging in should itself leave the main screen ready, with its children loaded.

Today AppTest.login follows the login activity to MainMenuActivity and calls settle(), but the children arrive asynchronously. InfoTest, MapTest, EditChildTest and ChildrenTest each add a private main() helper that waits for lvChildren to have a count above zero. GsmTest has loginWithChildren, and PushTest does the same wait inline through the fragment manager and flContainer. Every test that needs a ready screen repeats this. I'll move the wait into login itself, replacing settle() with a waitFor on the lvChildren ListView found directly on the activity. I'll write it as an anonymous Callable, matching the style of the existing isFinishing wait.

Then each helper goes away, and callers use login directly. In PushTest the inline wait is no longer needed, so the ListView import goes too. GsmTest's loginWithChildren may still be called elsewhere, so its callers need a look. One edge case: an account with no children would now hang login until waitFor gives up. The PLAIN and PRO fixtures probably both have children, but that needs checking.